The emoji panel of the keyboard service is built on a pager type with the unclear name `b_2`, imported from `b.z.a`. It should use the standard AndroidX pager, so that the emoji pages actually appear and a tapped emoji is typed once the keyboard is shown in a window.

In AppleKeyboardIME, the emoji setup builds a page per category, attaches EmojiPageHandler as `pageListener`, and then casts `R.id.emojiPager` to `b_2` before calling `setAdapter` with `emojiAdapter`. That cast is tied to an opaque class. The layout probably declares the pager under a different class, and if so, the cast or the adapter hookup does not behave the way the real view does. I want the cast to name `androidx.viewpager.widget.ViewPager`, the type MyEmojiPagerAdapter is presumably written for. The layout XML still needs a check that it declares that same class. The application class is moving off its unclear base (`b.q.b_2`) onto MultiDexApplication in the same sweep, so other opaque imports in the project deserve a look too.

A pager only creates its pages once it is attached and laid out. So the test, after clicking `keyEmoji`, should add `keyboardView` to the field's root view and idle the main looper. It then checks that `llEmoji` is visible, that the title reads "Smileys", and that tapping a grid cell types the emoji.